The screen-protection state holder declares its listener and callback fields as plain Object, so every caller has to cast them back to the real type before using them. The noise hides intent and lets type mismatches through unchecked. Code that reads these fields should read plainly and be checked by the compiler.

Right now, in this callback class, case 0 receives a ScreenProtectionManager and casts its executor to ExecutorService before handing it a StartupCheckTask for step 6. That cast is redundant: the manager already declares executor as ExecutorService. The fuller cleanup belongs in ScreenProtectionManager, where screenCaptureCallback, screenRecordingCallback, displayListener and screenshotObserver are all Object. Once they get concrete types (ScreenCaptureListener, Consumer<Integer>, DisplayChangeListener, ScreenshotObserver), the casts in MainActivity's teardown can go. That teardown can also treat the manager's activity as a plain Activity rather than casting to MainActivity, since it only calls getSystemService and getContentResolver.

Here, dropping the cast leaves the ExecutorService import unused, so it goes too. Behavior does not change. The task still runs off the UI thread on the manager's single-thread executor. I'll also take out dead leftovers nearby: the unused zeroConstant and mode statics and the reads of them. A compile of the whole project is the real check. Beyond that, the startup check should still be submitted, and teardown should still unregister each listener.